Deep links that should open a home-page channel do nothing. Links to the news list, the news feeds, short videos and small videos (for example homepage?page=newslist, or page=video with video_type=1 or 2) open the browser, but the home page stays on its current channel. The intent handler's own comment says these targets are supported, yet only the task centre and common jumps work. The wanted outcome is that each link switches the home page to its channel. A short-video link that asks for autoplay should start playing. Campaigns and push notifications that use these links currently land users in the wrong place.

Today handOnDeepLink reads the deep-link type from DeepLinkHelper.EXTRA_DEEPLINK_TYPE and switches on it. It handles only two cases. TASK_CENTER sets the bubble type from EXTRA_TASK_ID and starts TaskCenterWebActivity. COMMON_JUMP hands the serialized JumpBean to JumpRouter. Every other type, including NEWS_HOME, NEWS_FEEDS, SHORT_VIDEO and SMALL_VIDEO, falls through to default and breaks. So DeepLinkHelper already classifies these links, but nothing acts on them. The Javadoc promises the news and video channels, and the code simply never does that work.

To switch channels I need the home UI. The home page is registered in ServiceRegistry under TAG_HOMEPAGE as an IHomeControlService. I fetch it once, before the switch. If it is a BaseUi, I take its getHomeUiManager() as a webframe UI. HomeUiManager is probably what implements UI here, and I should confirm that the assignment compiles and that BaseUi resolves in this file. I prefer the registry lookup over passing the activity or controller in, because handOnDeepLink only gets an Intent and a Context. The registry is the existing way other code reaches the home page. The instanceof check keeps a null or differently typed service from crashing the handler. In that case homeUi stays null, every new case skips its call, and the link does nothing, just as today.

The mapping is small. NEWS_HOME and NEWS_FEEDS share one branch that calls showNewsFragmentTab. NEWS_HOME passes IHomeNavTabType.NAVTAB_TYPE_NEWS and NEWS_FEEDS passes NAVTAB_TYPE_NEWS_EXPAND, so the two do not need duplicate code. SHORT_VIDEO calls showShortVideoTab with the EXTRA_AUTO_PLAY boolean, which defaults to false when the link gives no autoplay. SMALL_VIDEO calls showSdkSmallVideoTab. I also update the Javadoc to mention the autoplay extra. DeepLinkHelper must be filling EXTRA_AUTO_PLAY from the autoplay query parameter, and I should check that it does. Otherwise the short-video case never plays on its own.

One edge case is timing. The lookup runs for every deep link, including task-centre and common-jump ones, but it is cheap and only reads. If the home page is not registered yet when the intent arrives, for example on a cold start, the channel links are silently ignored. I should check that the deep-link path runs after the home page registers itself. The TASK_CENTER and COMMON_JUMP cases keep their current behaviour.

A test should follow real links through BrowserActivity and read the resulting channel from the home UI manager. It reaches that through the controller's BaseUi and getHomeUiManager, then checks getChannelType(). Three links matter: newslist should give NAVTAB_TYPE_NEWS, video with video_type=1 and autoplay=true should give NAVTAB_TYPE_SDK_SHORTVIDEO, and video_type=2 should give NAVTAB_TYPE_SDK_SMALLVIDEO. The test should put the link in each assertion message so a failure names the broken link, and it should finish each activity between links. The existing task-centre test should still pass unchanged.